The group-edit test walks the whole UI route itself: open the group chat, tap its title, land in group info, find the toolbar menu, pick "edit", and reach the edit form. It also carries a private toolbar-finding helper. Other group tests will need to reach the same edit form, and copying this sequence into each of them invites drift. The route should be written once and shared by every group test, and this test should read as the rename scenario alone.

Right now `aNewGroupNameReachesTheMember` does everything inline. It pulls the `SmsConversationScreen` out of `home`, clicks the `ConversationTitleView`'s `titleLayout`, launches `GroupMembersActivity`, settles, and searches the `GroupInfoFragmentView` for the first toolbar whose menu has items. It then performs the item titled `R.string.edit`, launches `GroupAddMemberActivity` and settles. Only after that does it grab the `GroupEditFragment`. The recursive `toolbars` helper exists only to serve this walk. The test needs two things from it: the fragment, to fill in the `EditText`, and the activity, for `clickMenuItem(0)`. I'm moving the walk into a protected `openEdit(home)` on the `GroupChat` base class and having it return the fragment. The test can get the activity back through `form.requireActivity()`, so one return value covers both needs and nobody has to deal with a pair. Keeping `toolbars` as a local function inside `openEdit` keeps the base class's surface small.

The media tests get the same treatment through `openGroupWithBob` and `tapGroupInfoRow`, so the two refactors follow a matching pattern. There is one subtle point. The `R.string.edit` lookup has to resolve against the app's `R` imported in the base class, since the current test uses the fully qualified path. The order of the settle calls also stays as it is now, so timing doesn't change. The test's assertion doesn't change either: bob's inbox must eventually hold a message whose `msgInfo` is "Best Friends". That assertion checks that the rename actually propagates through the shared route.